The notice dialog and toast helper we use everywhere have meaningless names. The helper class, the two callback interfaces, and their methods are single letters plus a suffix, like a(), b() and e(). Reading any ad or connection callback means remembering that one of them shows a toast and another is the dialog's OK handler. I want the helper, its interfaces and their methods to have names that say what they do: title, message, OK action, show toast, cancel toast. Behaviour must stay exactly the same, so this is purely a readability fix.

Right now GameCallback implements RewardListener, E_2 and ResultListener. E_2 asks for a() and b(), which supply the dialog's title and message text, and e(), which runs when the user confirms. The kind field decides which owner each method casts to. Kinds 2 and 4 give the game's ad prompt, and other kinds give the main screen notice. Throughout the class, and in MainActivity, ActionRunnable, GameDialogTask and NotificationPoster, short messages go through the static G_2.a(context, 3, -1, color, text), and MainActivity cancels one with G_2.b(). The code itself is fine. The problem is only that none of these names say what they mean, and a comment in onResult has to refer to "e()" to explain where kind 1 comes from.

I'll rename in place: G_2 becomes AppDialog, E_2 becomes ActionNotice, D_2 becomes Notice, G_2.a becomes toast, G_2.b becomes cancelToast, and a/b/e become title/message/onOk. I considered adding a small wrapper with readable names that forwards to the old class. That leaves two names for one thing and does nothing for the interface methods, which every callback still has to override under the old names. A straight rename is the only way to make the override sites readable. H_2, which holds the text strings, I'll leave alone for now and keep the scope to the dialog types.

Renaming interface methods means every implementer must change at the same moment, or the @Override annotations stop compiling. IntCallback is cast to both Notice and ActionNotice in MainActivity, so it probably implements both and needs the same renames. The dialog class also has to call the new method names internally. The comments that mention G_2, G_2.a or e() in GameDialogTask, RewardedLoadCallback and onResult need updating so they don't point at names that no longer exist. Any other methods on these interfaces that I'm not renaming here still need a check so the rename stays consistent. The call arguments (3, -1, the colour, and the text) must carry over unchanged.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. A GameCallback of kind 2 or 4 should still return the game prompt from title(). onOk() for kind 2 should still toast hintTextOne only when reloadFlag is false. The stop path in MainActivity should still cancel the toast before cancelling its tasks.